The padded Benefits Regulation Rules screen does not build. Its content, error and loading pieces are called through classes that have nothing to do with this screen, including a gRPC type, the Insider SDK and the theme object. I want the screen to use the regulation screen's own composables for each state: content, error with retry, and loading. The function should also be visible only inside the module, like the screens that call it. Until this is fixed, the regulation page cannot be compiled or shown.

BenefitsRegulationRulesScreenPadded switches on the view state. For state 1 it reads BenefitRulesDomain and either shows the plain content with paddingValues when classId is 0, or wraps the content in a Row that builds its own Modifier and passes the caller's modifier inward. The error branch offers a retry that calls viewModel.loadRules(). States 0 and 3 show a loading screen. The problem is that each of these calls has an unrelated receiver: AllosTheme, io.grpc's Contexts and ChannelLogger, and an Insider class G. It is unclear why they are there. None of these types has such members, so the calls cannot resolve.

The right targets are composables in this same package: the plain and Allos regulation content, an ErrorScreen that takes errorStatus and retryClick, and a LoadingScreen. Because they share the package, I can call them unqualified and drop the stray imports. There is another ErrorScreen in the allosrules package with a retryBlock parameter. I need to confirm that no import pulls that one in, since the named argument retryClick only matches the local one. I'll also make the function internal. Its callers, the regulation screen and the Allos regulation screen, are internal and pass classId 0 and 1, so nothing outside the module should reach it.

All existing behaviour stays the same: the branches, the classId switch, the row's padding and background order, and the retry target. A test should check four things. State 1 with classId 0 shows the plain content and any other classId shows the row variant. The error state's retry invokes loadRules. States 0 and 3 show loading, and any other state shows nothing.